The home activity keeps the located city in a field called `temp`. From that name alone you cannot tell that it holds the current city, and it is the value passed as the "nowCity" extra to the address selection screen. Please rename the field so it says what it holds and matches the extra it feeds. The location handling and the title text must not change.

Today the location callback reads `location.getCity()`. If the name has more than two characters it is stored in `temp`, and the left title shows either the whole name or its first four characters plus "..." when it is longer than four. Names of two characters or fewer show "未定位" and leave `temp` untouched. In the click handler, `this.temp` is put into the "nowCity" extra for `SelectAddressActivity`, so it is null until a usable city has arrived. The generic name hides all of this. The comments even have to say that "temp" feeds the nowCity extra.

I'll rename the field to `nowCity`, so it matches the extra key, and update its uses in the callback, in the length check, in both `setText` branches and in the `putExtra` call. I'll also update the comments that mention `temp`. Nothing else changes: the assign-only-here rule, the null case and the truncation all stay as they are. The redundant `substring(0, city.length())` does nothing, but I'm leaving it alone to keep this a pure rename. The field is private, so no other class refers to it. I should still check that nothing in the file declares a local `nowCity` that would shadow the field. A test should check that a six-character city sets the title to the first four characters plus "...", and that the same full name reaches the "nowCity" extra. It should also check that a two-character city leaves the extra null.